Batched updates of YFS_Batch records break when the object carries a value for CREATETS, CREATEUSERID or CREATEPROGID with its change flag set. The update SQL built for batching lists a placeholder for each of these columns, but the batch binder never supplies a value for them. Parameters then shift onto the wrong columns, or the statement fails on a count mismatch. Batched updates should write these audit columns just as the SQL says, so that every placeholder gets its matching value and batching stays reliable.

In YFS_BatchDBHome, the statement builder for the batch path appends ",LOCKID = ?" and then, when flags 11, 13 and 15 are set and the values are non-null, adds CREATETS, CREATEUSERID and CREATEPROGID placeholders, each in turn with its modify counterpart (flags 12, 14, 16). The comment there even says internal_addToBatch binds no values for the create columns. The binder, after setting LOCKID, only binds modifyts, modifyuserid and modifyprogid. With any create flag set, every later parameter moves one position, so the wrong values go to the wrong columns, or the driver reports a missing parameter.

I could stop the builder from emitting the create columns. But the builder is the SQL that actually runs, and the create fields are flagged for a reason, so I would rather bring the binder in line with it. I bind createts right after the lock id, createuserid between modifyts and modifyuserid, and createprogid between modifyuserid and modifyprogid, which follows the order the builder appends them in. Each uses the same flag-and-non-null check as its builder clause, so a flagged but null value leaves out both the placeholder and the bind. The string fields go through setStringIntoPS with the same arguments the modify fields use. The misleading comment also needs correcting. The other DB homes have the same gap under their own flag numbers and need the same fix.

A test should batch-update an object with all create and modify flags set and check that each column ends up with its own value. It should also cover a flagged create field with a null value, and the case where no create flags are set, to make sure that path does not change.